Each call to loadForceUpdateMF creates a single-thread executor that is never shut down, so its worker thread can linger after the work finishes. Also, when every attempt fails without any error being recorded, the failure callback receives a message built from "null" plus the delimiter. Both should be fixed so threads are released and failures report cleanly.

Right now loadForceUpdateMF calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. Because nothing ever calls shutdown on that executor, its thread stays alive after the task completes, and repeated loads can pile up idle threads. I'll keep the executor in a local ExecutorService and call shutdown right after submitting. shutdown lets the already-queued task run to completion and only stops new work, so the retry loop and its waiting are unaffected. shutdownNow would interrupt the running task, which is wrong here. Switching to a shared executor would mean more restructuring than this calls for.

In the all-attempts-failed branch, navigateFailure gets loopErrMsg + DELIMITER + loopErrCode. If no attempt ever set loopErrMsg, that concatenation yields the literal "null" followed by the delimiter and code. I'll pass an empty string when loopErrMsg is null, which is probably what the receiving side can handle most easily, though its parsing still needs a look. A test should check that the failure path sends an empty string when no error message was captured, and still sends message, delimiter and code when one was.